Decoding an OfficeRequest whose JSON leaves out optional fields works only until the defaults constructor has been looked up once. On later decodes it no longer yields a new OfficeRequest. Every decode of such JSON should produce a properly built OfficeRequest with defaults filled in.

In the branch where some parameters take defaults, the adapter uses constructorRef, or looks up the synthetic constructor (property types, an Int mask, DefaultConstructorMarker) and caches it through also. It then calls newInstance with the values and mask. The problem is Kotlin precedence. The elvis operator binds looser than the member call chain, so newInstance is attached only to the right-hand side. When constructorRef is already set, the expression gives back the Constructor object itself rather than an instance. The first decode therefore looks fine and later ones break.

The fix is to wrap the whole elvis expression in parentheses so that newInstance runs on whichever constructor comes out. I prefer this to restructuring into a local val because it keeps the caching exactly as it is and is the smallest change. Other adapters built the same way probably need the same check. A test should decode JSON with missing fields at least twice through one adapter instance and assert that both results are OfficeRequest values with the expected defaults.